The class that handles each LevelPay response stream in LevelPayFragment is called LevelPayResponseHandler. That name doesn't match the role it plays, which is observing the LiveData streams. Rename the class to a name that reflects its observer role, so the fragment and its docs read consistently. The index-based routing of the five streams should behave exactly as before.

Right now observeViewModel wires five LiveData streams: levelPayLiveData, enrollLiveData, levelPayStatusLiveData, unEnrollLiveData and levelPayBillsLiveData. Each is wrapped in FunctionObserver with a LevelPayResponseHandler built from the fragment and an index from 0 to 4, plus a second argument of 9. The KDoc above the method warns that the index decides which handler sees which response. The class is really acting as an observer of these streams, so I'm renaming it to LevelPayObserver rather than adding a wrapper or typealias. A wrapper or typealias would leave two names around for the same thing.

The rename has to be purely mechanical. Every index stays paired with the same LiveData, the constant 9 stays as it is, and the KDoc gets the new name. The class declaration and any other references to it live in other files, so I still need to search the project and update them. That includes possibly a test that builds it by name. A test should confirm that each index still routes to the same response handling as before.